The marquee view that scrolls book titles sets its left text padding and the gap before its message icon through density-helper calls with unclear single-letter names. Anyone reading it cannot tell that these are dp-to-pixel conversions. The calls should use the helper's descriptive instance accessor and conversion method, with the on-screen spacing left exactly as it is.

For each bean, the loop in MarqueeTextView builds a TextView. It gives it a left padding of 20 and a compound drawable padding of 4, and gets both from DensityUtils.a().a(mContext, n). From how the values are used, this is a singleton accessor followed by a dp-to-pixel conversion, but the names say nothing about that. I want both calls to go through DensityUtils.getInstance().dp2px(mContext, n) instead. I need to confirm that DensityUtils already exposes these two methods and that they do the same thing as the old pair. Otherwise this swap could change the spacing or fail to compile. No other file is meant to change.

Everything else in the loop stays as it is: text size, text, click listener, gravity, drawable, colour and layout params. So the only risk is the conversion result. A test should check that on a known density the left padding equals 20dp in pixels and the compound drawable padding equals 4dp in pixels, the same values as before.